Text and markup that contain double quotes, single quotes, backslashes or line breaks do not reach the editing page as written. Pasting a copied element whose script contains quotes, or typing text such as say "hi" to C:\temp, breaks the generated JavaScript or changes the text. A copied element placed at x = 1200 can also land in the wrong spot, because the number may be formatted with a grouping separator. Navigation item markup, link text and item text have the same problems. All of these should arrive exactly as typed. Separately, a page whose load script fails should be reloaded at most once, so its state is not lost.

Today each JsEngine method builds its call by dropping values into a MessageFormat template whose placeholders sit inside quoted JS literals. Escaping is uneven. addDiv and insertFromCopiedDiv replace both quote kinds in the html. insertFromCopiedDiv passes the script entry through raw. updateInputValue and updateCompanyInfo insert their values as given. None of these methods handles backslashes or line breaks. insertFromCopiedDiv also passes x and y as ints, so MessageFormat formats them by locale, and 1200 can become "1,200". NavJsEngine repeats the same mix in addNavItem, insertNavItem (where the position is an int too), updateNavItemLink and its updateInputValue override.

I want one static escapeJs on JsEngine that every builder calls. It escapes backslashes first, so later escapes are not doubled, then both quote kinds, then \r and \n. Escaping both quote kinds lets the same helper serve the double-quoted literals and the single-quoted ones that the '' trick produces in the NavJsEngine templates. String.valueOf keeps a null as "null", which is what MessageFormat already prints, so existing callers see no new exception. The other option is to keep patching each call site with its own replace chain, and that is how the gaps appeared. Coordinates and positions become strings before formatting, as addDiv already does with its coordinates.

The helper covers only string literals. Ids still go in unescaped, which is probably fine because they are generated. I need to check every remaining template for raw values, including the NavJsEngine methods, and I need to keep the comments in line with what the code now does.

The tests should pin down the behaviour seen from the page. One copies a div whose script contains double quotes, places it at 1200, and sets its text to a string with quotes and a backslash, then reads back the attribute the script set, the left offset of 1200px, and the exact text. A nav test does the same with apostrophes, a line break and quotes. I also add a test that loads a plain page whose load script probably fails, in both LogoBrowserPanel and NavLogoBrowserPanel. It sets window.kept, waits, and checks that the value is still there, which shows the page was not reloaded over and over.